The remote config repository no longer builds against the reshaped Firebase and date helpers. The mapped single-value flow helper is now called on the database reference itself, and the date parser now takes the timestamp string as an ordinary argument, so the old call forms in this repository fail to compile. Please bring the client config, region config and general config paths in line with the new helper shapes. Nothing should change in how they behave: the same snapshot mapping, the same `ConfigReadException` for a bad region node, and the same refresh decision.

Today this repository reads Firebase in three places: the client config, the region config, and the timestamp and general config inside `buildConfigFlow`. Each one passes the reference into `mappedSingleValueFlow(reference) { ... }` as the first argument. `buildConfigFlow` also parses both the remote timestamp and the stored timestamp with `parseAnyDate()` written as an extension on `String`. The helpers underneath have been reshaped across the codebase. In the user repository, the mapped flow helpers are now imported from `app.firebase` and chained straight off a reference, and `getDatabaseReference` is called on the database instead of taking it as a parameter. The old forms here no longer resolve.

My fix is to follow the new shapes at every call site. I call `reference.mappedSingleValueFlow { ... }` on `reference`, `timestampReference` and `configReference`, and I call `parseAnyDate(...)` with the string as its argument. I could add small wrappers that keep the old forms alive, but that would leave two ways to make the same call, and the neighbouring files already move to a single form. The imports at the top of this file probably still point at the old helper package, so I need to check them and move them to `app.firebase` if so. I should also check whether this class is meant to satisfy the new `ConfigRepository` interface. Its `fetchClientConfig` signature already matches, but the rest still needs a look.

The lambdas stay exactly as they are. For client and general config, a `DatabaseException` still maps to null. For region config, a null value still throws `ConfigReadException` with the same message. In `buildConfigFlow`, the non-null assertion on the remote timestamp stays where it is. The stored timestamp still falls back to "2000-01-20T00:00:00Z" before parsing. `needsRefresh` keeps its conditions unchanged: `forceFetch`, a missing stored timestamp, a stored date older than the remote date, or a stored build number below `minBuildNumber`. Only the way the parser is called changes, so the comparison of `storedDate` with `remoteDate` should produce the same result for the same inputs.

Beyond the build passing, tests should fix the behaviour in place. `fetchClientConfig` should emit the mapped value from a snapshot. `fetchRegionConfig` should fail with `ConfigReadException` when the node is missing. `buildConfigFlow` should refresh when no timestamp is stored, when the stored date is earlier than the remote one, and when the stored build number is low. It should not refresh when the stored date is current and the build number is high enough. A direct test of `parseAnyDate` on the fallback string and on a typical remote timestamp would confirm the parser gives the same ordering as before.